The Room entity for training courses takes several of its column names from constants on the domain model TrainingCourse. This ties the domain model to the storage schema, so it cannot be cleaned up or moved without touching the database. The entity should own all of its column names, and the stored schema should stay exactly as it is today.

Right now TrainingCourseEntity mixes three sources for its column names. Some are literals such as "mission" and "created_at". Some are its own constants such as COLUMN_TEMPLATE_ID and COLUMN_INVOICE_ID. The id, name, course status and executed exercises count come from TrainingCourse.COLUMN_*. The nested InternalSyncId projection also uses TrainingCourse.COLUMN_COURSE_ID, and its comment says that name must match the entity's. I want the entity to be the only place that knows these names. The id gets an entity-level COLUMN_ID constant because raw SQL and the InternalSyncId projection both need it. Name, course_status and executed_exercises become literals, like the other single-use columns already are. I am not keeping the domain constants and merely aliasing them, because then the domain model would still carry schema details.

The key edge case is that the strings must match what the old TrainingCourse constants held. If any differ, the table changes and Room needs a migration. I still need to check the constant values and the exported schema before I drop anything. Other DAOs and raw queries that reference TrainingCourse.COLUMN_* probably have to switch to the entity's constants as well. A test should confirm the exported schema is unchanged and that a query projecting into InternalSyncId still maps the course id correctly.